ClientConnection depends on socket types and methods whose names say nothing: a `j` socket, `n()`, `h()`, and `a(...)`/`b(...)` overloads. Nobody can tell which callback is the data, end or closed hook without digging. The connection classes around it, including the local UDP server and the packet senders, are moving to the readable koushikdutta async API. This class should follow, so that `attach` takes an `AsyncSocket` and the stored send and receive callbacks are `CompletedCallback`s. Its behaviour should stay the same: the registry order, the message delivery and the close semantics. It should also fire the link callback's client-connected event, matching the local server.

Right now ClientConnection holds a `j` socket and talks to it only through single-letter methods. `n()` answers whether the socket is open and `h()` closes it. `a(...)` is overloaded to install either a data handler of type `com.a.a.a.d` or a completion callback. `b(...)` installs the other completion callback. Messages arrive as an `n` whose `b()` yields the bytes, and writes go through `ah.a(socket, msg, callback)`. What these names mean is unclear from the code. The only way to read `attach` correctly is to remember which overload is which, and that is the problem I want gone.

The neighbouring classes are already moving to `com.koushikdutta.async`. LocalServer now uses `AsyncDatagramSocket`, `setDataCallback`, `setEndCallback`, `setClosedCallback` and `getAllByteArray`. BaseSender now writes with `Util.writeAll` into an `AsyncSocket`, and the new remote TCP and UDP connections use the same API. Since this class hands its socket and callbacks to and from those pieces, it has to switch too, or the types stop lining up. I'll swap the imports, type `socket` as `AsyncSocket`, and type both stored callbacks and their getters and setters as `CompletedCallback`. `attach` will take an `AsyncSocket`.

The mapping needs care, because the old overloads hide which hook is which. The callback that went through `b(...)` becomes `setClosedCallback`. The completion callback that went through `a(...)` becomes `setEndCallback`, and the anonymous data handler becomes a `DataCallback` whose `onDataAvailable` calls `getAllByteArray()`. This keeps the existing pairing, so the send callback stays on the closed hook and the receive callback stays on the end hook. The field names don't obviously match those hooks, but I'm not reinterpreting them here. I'm only carrying the existing wiring across, in `attach`, `setSendCallback` and `setReceiveCallback` alike.

I'll keep the ordering in `attach` exactly as it is. The connection goes into `ConnectionRegistry` first, then the data, end and closed handlers are hooked, and only then does the link callback fire. The data handler still rereads `getMessageCallback()` on every message, so a later change of callback takes effect. `setMessageCallback` still re-installs the data handler when a socket is present. `close()` keeps calling `release()` whether or not `isOpen()` is true, and only calls `close()` on the socket when it is open. `send` becomes `Util.writeAll` with an `onCompleted` that logs success or failure as before. `isConnected` maps to `isOpen()`.

The link event is the one rename outside the socket API. LocalServer now calls `onClientConnected()`, so the link callback interface is probably being renamed. This class must call `onClientConnected()` too or it won't compile. I still need to look at the interface itself and at any other implementers or callers of the old name. Callers of `attach`, `setSendCallback` and `setReceiveCallback` elsewhere also need checking, since they must now pass `AsyncSocket` and `CompletedCallback` objects.

For tests, I'd attach a fake `AsyncSocket` after setting the message, send and receive callbacks. Then I'd assert three things. The connection is registered under its session id before `onClientConnected` fires. The send callback lands on `setClosedCallback` and the receive callback on `setEndCallback`. Data pushed through the installed `DataCallback` reaches the current message callback as the full byte array. A second case sets callbacks after attach and checks they reach the live socket. `close()` should call the socket's `close()` only when `isOpen()` is true, and call `release()` in both cases. `send` should write the exact bytes through `Util.writeAll`.